The union type classes for these log types are full of array sizes and indices written as long literals cast to int, such as `new Type[(int) 2L]` and `type[(int) 0L]`. This is noisy and hard to read, and it hides simple constant values. Write them as plain int literals across all of the similar type classes. Behaviour must stay exactly the same.

In t10, the lazy initializer allocates memberTypes and originalMemberTypes with `new Type[(int) 2L]`. Both createMembers$t100 and createMembers$originalt100 then store the STDERR and STDOUT finite types at `type[(int) 0L]` and `type[(int) 1L]`. Every one of these casts is a compile-time constant that narrows a small long to the same int. So writing 2, 0 and 1 directly produces identical array sizes and slots. Nothing else in the method changes: not the BFiniteType construction, the LinkedHashSet values, the setMemberTypes/setOriginalMemberTypes calls, nor the TypeInitializer.loadTypeAnnotations call.

The same pattern appears in the sibling classes t0, t1, t11 and RequestIdUnion. In t0 it also covers the inner constituentTypes arrays for the intersection types. I want to fix it everywhere at once so the classes stay consistent, rather than adding a helper or constant, which would add indirection to code that is already plain. The one thing to keep true is that each allocation size still matches the number of slots its create method fills. RequestIdUnion, for example, uses 3 for member types but 2 for original member types, and those values must carry over unchanged. Existing tests should keep passing. A useful check is that each union reports the same member types and original member types, in the same order, as before.